The OTP check in the login SDK misbehaves. Its "Loading..." dialog does not find its text view when the SDK's resources are resolved by name in the host app. When the server answers with the failure marker, the game is not told the result is 0. Both cases should behave correctly, so integrating games get a reliable OTP result.

CheckOTP inflates custom_process_dialog by name through Consts.getResId, but then looks up the label with the compile-time constant R.id.TV_text_view. That constant probably does not match the id in the layout as it ends up in the host app, so findViewById likely returns null and setText("Loading...") fails. I will resolve the id the same way as the layout, through Consts.getResId with the name "text" and type "id". I still need to confirm the layout really names that view "text".

The failure check compares strResponseResult.equals(Consts.FAILED). Elsewhere in the same block the code calls strResponseResult.toString() before building the JSONObject, so it is probably a StringBuilder or similar. Comparing that to a String never matches. A failed response then skips onCheckOTPResult(0) and goes on to JSON parsing instead. Comparing toString() fixes this without changing the type or the success path.

A test should check two things. A FAILED response should reach onCheckOTPResult(0). The loading dialog should show its text without a null view.